The playlist manager still spells out one day as a raw millisecond literal for its default playlist-file age, and it passes null to broadcastError through explicit String casts, including a double cast when there is no playlist id. Both make the code harder to read and check. I want the default age expressed in a self-describing way and the redundant casts dropped, while the loading, expansion and error behaviour stays exactly as it is now.

MAX_PLAYLIST_FILE_AGE_MILLISECONDS is set to 86400000L, and only the Javadoc comment says that means one day. Android's DateUtils already offers DAY_IN_MILLIS with the same value, so I will import android.text.format.DateUtils and use that constant. The value does not change, so the staleness check behaves as before. I prefer the framework constant to writing 24 * 60 * 60 * 1000L myself because it names the unit directly. I will keep the comment since it still matches.

In the expand path, the cancelled and error branches call broadcastError((String)null, ...), and the branch with no playlist casts both arguments. A cast on null only matters when overload resolution needs it. Before I drop the casts, I have to confirm that broadcastError has no overload whose first or second parameter is another reference type; if one exists and neither type is a subtype of the other, a bare null becomes ambiguous and will not compile. If there is only one signature, or the other overloads use primitive types in those positions, the bare null resolves the same way as the cast. No caller changes. A test should confirm that the default max age still equals one day. It should also confirm that a cancelled or failed expansion still broadcasts an error with a null message and the expected playlist id, or null when there is none.